The past-winners row in EventPastWinnersAdapter still refers to the old view ids for the winner's profile image and badge. The row layout's ids now have different names, so this adapter has to use the current ones again. Until it does, the adapter breaks and winners' avatars and badges cannot show.

In the bind for a past-winner row, the adapter loads data.profileImage into binding.ivUser. When data.badge is non-null and non-empty, it loads the badge into binding.ivUserBadge and makes that view visible. Otherwise it hides ivUserBadge. The row layout's ids now have generic names, so the generated binding probably exposes avatarImage and iconImage instead. Related holders are being moved the same way, such as EventWinnerListInnerViewHolderNew with circularImage and imageAvatar. I point the profile image at avatarImage and every badge call at iconImage. The null/empty check, the visibility toggling and the heading and description handling stay as they are.

I could keep the old names by leaving aliases in the layout. That would leave this adapter out of step with the holders beside it, so I use the new names directly. I still need to check that avatarImage and iconImage really are the profile and badge slots in this binding's layout. If they were swapped, the code would compile but the wrong image would appear. A test should bind one item with a badge and one with an empty badge. It should check that the profile image loads into avatarImage and that iconImage is visible only when the badge is set.